The flow test class has two helpers that each walk the current screen's view tree breadth first, looking for a view. One finds a shown view by id, the other finds an alarm row by its title. Apart from the test each one applies, the two walks are copies of each other. Maintainers want that walk to exist once, so that a fix or change to how the screen is searched only has to be made in one place. Behaviour, including each helper's failure message, must stay the same.

Today `shown` and `row` each start from `activity.getWindow().getDecorView()`, queue views in an `ArrayDeque`, poll them, and push the children of every `ViewGroup`. The only differences are the match test and the message of the `AssertionError` thrown when nothing matches. `shown` wants the id to match, `isShown()` to be true, and a width and height above zero, and it fails with "nothing shown". `row` wants the `R.id.itemView_tag` tag to be an `AlarmBean` whose title equals the given one, and it fails with "no row " plus the title. The duplication is all there is to the problem.

I'll pull the walk into one private static helper. It takes the activity, a `java.util.function.Predicate<View>` and the message to throw, and it returns the first match in breadth-first order. Both helpers then become one-liners. A predicate fits better than an id-or-tag parameter pair because the two matches differ in kind, and the helper shouldn't have to know about alarm rows. Order is kept, so when several views match, each helper still returns the same view it returns today. Java 8 lambdas and `Predicate` probably need a quick check against the test source level. In the row predicate the tag is fetched twice instead of being held in a local. That is harmless, because `getTag` has no side effects.

Nothing outside the file needs to change for this. The existing tests that use `shown` and `row` are the check: they should pass unchanged. Any that assert on the failure text would catch a swapped message.